The boletim bancário report tests repeat themselves. Two tests build the same fixture, statement for statement: a 2071 bank account with a 100 deposit in January and two patrimonial variations, 30 debited and 12 credited. Every test also writes out the same account-list query. Because of this, a change to the fixture or the query has to be made in several places, and the copies can drift apart without anyone noticing. The tests should state this shared setup once. What each test asserts must not change.

Today each test in RptBoletimBancoTipoTest builds its own data. The first test and the third test insert the same rows: a CONTABIL_PLANO_CONTA row for 111111900, a CONTABIL_CONTA row 971001, a 'D' movement of 100 on 2071-01-10, a VAR diary entry debiting 30 on 2071-01-15, and a VAR entry crediting 12 on 2071-01-20. Then each builds the report. The first uses mode 1 and expects a deposit of 130. The third uses mode 2 and expects an anterior of 118. All three tests, including the middle one, declare a local `cmd` holding the same SELECT over CONTABIL_CONTA for account 971001 and the test órgão.

The cause is plain copy-and-paste. The fixture and the query are facts about the scenario, not about any one test. Keeping them inline means a correction, such as a changed column in CONTABIL_CONTA or a different plan code, has to be made in each copy, and one copy can easily be missed.

I'll move the account query into a class-level constant, CONTA. It is built by concatenating ORGAO, which is declared just above it and is itself a compile-time constant, so the order of initialisation is not a concern. The five inserts go into a private static helper, contaComVariacoesDeJaneiro. It throws Exception, like `executar`, and its doc comment states what it builds. I'd rather use a helper called from inside each test's try block than a @BeforeEach method. The middle test has its own setup: it includes an 'R' movement of 40 on 2071-01-20 and reads a dated period instead of the whole year. A shared before-hook would force that test's data on top of the January variations. Calling the helper inside the try also keeps the existing finally block in charge: if any insert fails, `apagar()` still runs and Global.exercicio is restored. The middle test keeps its inline inserts and only switches to CONTA.

Edge cases are few, because this is a pure restructuring. The inserts must go in the same order and with the same ids (971001 and 971002 for the diary rows), dates and values. Otherwise the 130 and 118 expectations would change meaning. The report arguments differ in the mode (1 against 2), the date filter and the last flag. They stay written out at each call, so each test still shows what it is exercising.

A similar cleanup is worth doing in ExportarPrecatoriosTest. There, both tests repeat the export-to-file-and-read-back steps, and the class carries its own nested Log that only prints. A shared LogTeste already exists in syriria.contascorrentes. It prints items and keeps the critical ones. If I make it public and update its comment so it no longer claims to be contas-correntes only, the precatórios test can use it through a small `exportar(acesso, dir)` helper and drop its local Log and the TipoItemLog and LogInterface imports. Before making LogTeste public, I should check its other users in the contas-correntes package and make sure nothing there depends on the package-private access.

No new assertions are needed. The tests should pin down exactly what they do now: one row in the list, a deposit of 130 in mode 1, an anterior of 118 in mode 2, and the middle test's deposit of 100 for the dated January range. If all of these still pass with the shared fixture and query, the refactor has preserved behaviour, and later changes to the scenario only need to be made in one place.